Unit tests for JobChangeIntentionUpdateViewModel cannot reach its status store, save use case, action logger or saved-state property, because they are all private. Tests need to inspect and stub these collaborators and the saved selection, while code outside the module still cannot see them.

Right now JobChangeIntentionUpdateViewModel keeps jobChangeIntentionStatusStore, saveJobChangeIntentionStatusUseCase and actionLogger as private constructor properties. The selected status lives in a private savedStateStore, a SavedStateProperty under "JOB_CHANGE_INTENTION_UPDATE_VIEW_MODEL_KEY_STATE" that starts at null. Tests can only watch the public flows, so they cannot check what was logged or saved, and they cannot seed the saved selection directly. Making these internal opens them to same-module tests and keeps them hidden from other modules. I prefer that to making them public or adding test-only accessors. The neighbouring view models are getting the same treatment, so the pattern stays consistent.

I leave closeJobChangeIntentionDialogUseCase private, since the tests probably don't need it. The constructor signature and the behaviour do not change, so callers and factories are unaffected. A test should confirm that a fresh handle yields a null savedStateStore value, and that selecting and saving a status reaches the save use case and the logger.